Two problems in UniRecyclerView. Animated scrolls with a negative offset (upward or leftward) get the wrong animation duration, so they don't animate like forward scrolls of the same length. Also, after sticky headers are turned off and then on again, the sticky header no longer follows scrolling.

In the animated scroll path, the duration comes from UniUtil.calculateAnimationTime(max(deltaX, deltaY)). That max compares signed values. A backward scroll has negative deltas, so it picks a non-positive value or just the smaller magnitude. The duration then fails to match the real travel distance. Taking max of abs(deltaX) and abs(deltaY) bases the duration on the larger distance on either axis, whatever the direction. A test should check that a scroll by -N and a scroll by +N produce the same duration.

For sticky headers, addOnScrollListener currently runs only inside the branch that first builds StickyHeaderManager. Disabling removes the listener but, per the comment, keeps the manager. So re-enabling skips creation and never reattaches it. I'm moving the attach outside that branch so it runs on every enable. Calling removeOnScrollListener first prevents a duplicate registration when enable runs while the listener is already attached. A test should toggle enable, disable, enable and confirm the header updates on scroll exactly once per event.